The same small string-joining helper exists under several packages with different method names (join, formatPath, concatWithInt), so callers building request paths read inconsistently. The payment instructions code should use the single shared helper's uniform naming so path building looks and behaves the same everywhere.

Today this provider builds the detail path in two places, the detail load and the delete request, with IntentBundleHelper.join("/api/payment-instructions/", id). Other callers are moving to one IntentBundleHelper in app.util, whose concat overloads cover two strings, a string plus an int, and three strings. Its two-string form returns first + second, so calling concat here keeps the path as the prefix followed by the id. I prefer switching to the shared overload over keeping a separate join, because a parallel name is exactly the inconsistency being removed. The delete call still has no in-flight guard, and I leave that alone.

One edge case is a null id. concat would produce "/api/payment-instructions/null". I need to check whether join handles null the same way before treating the swap as behaviour-neutral. I also need to check which IntentBundleHelper this file imports and point it at app.util if it doesn't already. A test should confirm that both the detail load and the delete request are sent to "/api/payment-instructions/" followed by the id.